Toasts are plain system toasts, and a failure whose message is null or empty shows nothing at all, so the user gets no feedback. Every toast should use the app's own styled look, and an empty error should show a generic error message.

Today `ToastHelper` exposes `showMessage`, `showToast` and `show`. The last two are just aliases for `showMessage`, which calls `Toast.makeText` on `AppContext.context` and silently returns when the text is null or empty. Here `ViewProfileIconActivity` uses `show` both for its empty-`userId` early return and for `Result.Failure` with `result.error.displayMessage`. So a failure that carries no display message leaves the user with a dismissed loading dialog and nothing else. I am giving the helper a single entry point. `showMessage` takes a `CharSequence?` and falls back to the `scw_error_3` string when the text is empty. It then goes through a `showToast` that builds a rounded, coloured toast on the application context.

I am deleting the `show` alias rather than keeping it. That way there is one name, and the compiler flags every leftover caller. This file, `ReportActivity`, `NewSprayFragment` and `OtherProfileFragment` all move to `showMessage`. Because `showToast` now takes a non-null `CharSequence` plus a duration and is no longer `@JvmStatic`, any Java callers probably need a look. The `"'"` text shown for an empty `userId` is unclear and still needs a look. A test should pin two things: null or empty input shows the generic error string, and non-empty input shows the exact text.